The static table in MartialArtTable that lists the learnable martial arts is named `weapons`. Each row is a technique, and the table holds no weapons. The name misleads anyone reading TalentPanel or the table, because it suggests equipment data when the rows are skills grouped by weapon type. Rename the table so the name says it holds techniques, and update every reader to match. The talent screen must list, describe and learn arts exactly as it does now.

TalentPanel reads MartialArtTable's static `weapons` array in several places. `arts(member)` counts and then collects the row indices whose fifth column equals the member's group string. The draw code takes each row's name, skill id and cost to build the list and the description line. `learn()` picks the selected row and parses its id, prerequisite and cost. Each row is a martial art: a name, a skill id, a prerequisite skill, a soul cost and a weapon-type group. The field name `weapons` describes the grouping key, not the contents, and that is the only problem. Behaviour is fine.

I'm renaming the field to `techniques` in MartialArtTable. I'm not adding an alias or a wrapper accessor, because a leftover `weapons` reference would keep the bad name alive and could drift from the real table. A clean rename lets the compiler catch every stale use. In TalentPanel that means the two loops in `arts`, the per-row lookup and the selected-row lookup in the draw code, and the lookup in `learn()`. The column layout and the group strings from `GfxUtil.weaponType` stay as they are, so indexing by `[4]`, `[1]`, `[2]` and `[3]` keeps its meaning. Other classes probably refer to `MartialArtTable.weapons` too, and they still need a look. A full build will show them.

There is no logic change, so a test only needs to pin down that the talent screen behaves the same: `arts` returns the same row indices for each group, including group 3 with its shorter run, and learning picks the same id, prerequisite and cost for a given selection.